When a user denies storage access in the settings screen, the "lack storage permission" dialog pointing them to app settings can show up even though Android will still let the app explain and ask again. The fallback should appear only when the permission the app actually requests can no longer be asked for, so users are not sent to system settings needlessly.

The settings activity requests only READ_EXTERNAL_STORAGE, yet the result handler checks the rationale for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and negates their conjunction. Because write was never requested, shouldShowRequestPermissionRationale(WRITE_EXTERNAL_STORAGE) is probably false, which makes the negation true whenever the grant is missing. So a plain first denial, where a rationale could still be shown for read, already sets showDialog and picks dialog_lack_storage_permission. The comment above the request even describes this mismatch.

I'll make the handler consult the rationale only for READ_EXTERNAL_STORAGE, matching what is requested, and update the comment. Adding write to the request instead would widen the permissions asked for without need. The empty-grantResults case keeps counting as a denial. A test should pin that a denial with a read rationale available shows no dialog, while a denial without one, like "don't ask again", still does. The WRITE_EXTERNAL_STORAGE import may become unused and needs a look.